Composables across the app compare remembered slot values against a separate ComposerEmpty holder, which shows up as both `Empty` and `EMPTY` in different places. We want one canonical empty sentinel used everywhere, so that the "slot not yet filled" checks agree and stay reliable.

Today, AnimatedVisibilityContent reads `composerImpl.rememberedValue()` and rebuilds the DelegatingAction only when `cancelAction` changed or the slot equals `ComposerEmpty.Empty`. This is an identity comparison, so it only works if that holder is the exact object the composer hands back for an unfilled slot. Call sites already disagree on the spelling: some use `Empty`, others `EMPTY`. The sentinel the composer itself publishes is `Composer.Companion.getEmpty()`. Comparing against that ties the check to the composer's own definition instead of to a parallel constant. That is why I'm changing the referenced constant rather than aliasing or unifying ComposerEmpty's fields.

In this file the replacement is mechanical. The `state ||` short-circuit and the `updateRememberedValue` call stay as they are, and the `runtime.ComposerEmpty` import goes away. The same swap is needed in every composable that still refers to ComposerEmpty, across several packages. Whether the old class is then unused still needs a look. A test should pin that a first composition builds the action and a recomposition with an unchanged `cancelAction` reuses the same instance.